Several supporter tests repeat the same setup by hand: start the plugin, have Alice and Bob join, and have Alice report Bob. The copies drift apart. Some pass a different report reason index than the helper that opens Bob's report, and the order of Sam's join relative to the report differs. I want that shared scenario written once, so the tests stay consistent and short and new tests can reuse it.

Right now `openReportOfBob` starts the plugin and lets Alice and Bob join. It then lets Sam join with `reportsys.reports` and only after that calls `report(alice, "Bob", 1)` before opening the overview. `joinOfSupporters` and `reminderTellsLoggedInSupporters` each inline the start, the two joins and `report(alice, "Bob", 0)`, and only then let Sam join. So the "Alice reports Bob" step exists three times, with two different reason indices.

I'll pull the start-plus-report part into a private helper that takes the settings varargs and returns nothing, since callers then join whatever supporters they need. `openReportOfBob` calls it first and keeps its own Sam join, command, tick and click. I'll pass Bob's name from the joined player instead of a literal, and use reason 1, which the existing comment ties to griefing. I considered a more general "report X by Y" helper, but every caller uses the same pair, so a fixed scenario reads better.

Two behaviour shifts need checking. In `openReportOfBob`, the report now happens before Sam joins, so Sam probably receives the open-reports notice on login. Any assertion on Sam's lines there needs a look. The two inline tests switch from reason 0 to 1. Their assertions cover the SupporterStats row and the "Es gibt 1 offende Reports" message, which likely don't depend on the reason, but I'll confirm the suite still passes unchanged.